The parcel creator that rebuilds a RootTelemetryConfiguration uses placeholder local names such as intField1 and flagField2. A reader cannot tell what each parcel field means or check that the constructor gets its arguments in the right order. I want the locals to carry the real meaning of each field: the version, whether method invocation telemetry and method timing telemetry are on, the batch period in milliseconds, and the maximum method invocations per batch. Deserialization behaviour must not change.

Right now createFromParcel reads the object header, then loops over field headers. Field 1 goes into an int, fields 2 and 3 into booleans, field 4 into an int, and field 5 into another int. Any other id is skipped. After the loop it calls ensureAtEnd and passes the five values to the RootTelemetryConfiguration constructor. The names only echo the field ids. On top of that, they are declared in an order (flagField2, flagField3, intField4, intField1, intField5) that does not match the argument order. That makes the constructor call the hard part to check.

I want to rename only, not restructure. I'll name the locals after what each field means: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. I'll keep the declaration order, the defaults of false and 0, and the branch chain as they are, including the slightly odd `fieldId != 5` branch with the skip ahead of the field-5 read. Reordering the branches into a switch or cleaner chain might read better, but it would blur a pure rename. With descriptive names, checking the constructor call comes down to comparing the meaning of each argument with the matching constructor parameter. I should confirm that meaning against the RootTelemetryConfiguration class itself before I trust these names.

Nothing else should need to change, since these are method-local names. A round-trip test is still worth having. It would write a configuration with distinct, non-default values for every field, read it back through this creator, and assert each accessor matches. That pins the field-to-argument mapping, so a swapped pair of ints or booleans would fail.